Attaching a picked file to a new status has two problems. When the content provider gives no display name for the picked item, the app crashes instead of turning the attachment down. When the user picks a local file (a file:// URI) that is not an image, the app refuses it, which is correct, but it also deletes the user's own file. Both cases should simply reject the attachment and show an error. A file the user picked must never be removed. Tests should cover both cases.

In IOUtils.attachFile, a non-file URI goes through readName, and the result is passed with `!!` into File(ctx.cacheDir, name). The existing comment admits that readName may return null when the provider has no display name, so that path throws. Separately, file URIs are used in place as File(uri.path) and never copied into the cache. The non-image branch still calls file.delete() no matter which path produced the file, so a picked text file from local storage gets erased. Deleting only makes sense for the copy we made in cacheDir.

For the null name, I return null early with the generic error_attachment toast. I considered inventing a fallback name, but that would need more decisions about naming and collisions, and rejecting matches how the method treats other bad input. For the delete, I guard it with the scheme: only delete when the scheme is not "file", because only then is the file our cache copy. I also rewrite both comments so they describe the new behaviour instead of the bug.

The test runs in the existing Robolectric builder test with NATIVE graphics mode, so isImage can decode for real. I want it to pin two things. First, a content URI from an unknown provider, where readName probably yields null, must give null rather than throw. Second, a notes.txt written into filesDir and passed as Uri.fromFile must be refused as a non-image, and it must still exist afterwards. That existence check is the part that actually proves the user's file is kept.